The activities that build API request URLs still get their base address prefixes (fallbackKey and currentKey) from EtcConstants2. The base addresses should come from the single EtcConstants class so there is one source of truth. The goal is consistent URL construction across the mechanism-replace activity and the branch, manager and role-selection screens.

Today this activity builds its replace request by creating an ApiRequest. It joins EtcConstants2.fallbackKey to a decrypted path suffix and passes the params JSON, the uuid and the reqTime. Several sibling activities build their URLs the same way: the branch search, branch register, manager add, role selection and mechanism info screens. The role selection screen also uses currentKey and picks between currentKey and fallbackKey based on EtcSdkSettings.getCachedStringL(). Keeping two constants holders lets the prefixes drift apart, so every request site should read from EtcConstants instead.

The simplest approach is to switch the import and the qualifier at each call site and leave the fields' names and roles alone. That keeps the edit mechanical, and the params, the suffixes and the role-selection branching all stay the same. I still need to check that EtcConstants defines fallbackKey and currentKey with the values callers expect, because otherwise requests would go to a different base. I also need to search the remaining files for any use of EtcConstants2 before it can be dropped. A test should confirm that the URL passed to ApiRequest still begins with the expected fallbackKey prefix.